The context menu items class does not build, and it does not skip work properly. When Compose says a case can skip, the early-return branch is supposed to tell that case's composer to skip its group. Instead it calls a static R() on the app's resource class, which is not a composer method. The top bar's clear icon also points at an icon content holder in app.proxy.ui that the rest of the UI no longer uses. The class should compile again, skip correctly on recomposition, and draw the same clear icon as before.

ContextMenuItems is an r5.f_2 that holds thirteen bodies chosen by variant. Each body casts obj2 to a v0.e0_2 composer and obj3 to the changed-flags integer. It then asks the composer through O whether it must run, using bit 0 and a mask: 19 against 18 for the first case, 17 against 16 for the receiver-scoped ones. When O says no, the body calls tech.valtetro.freeproxy.R() and returns y_2.a. The package also imports tech.valtetro.freeproxy.R for string ids such as R.string.save and R.string.cancel, so that call is a static call on the resource class. That class has no such method, so the file does not compile. Even if it did, the composer would never learn to skip the group.

The fix is to call R() on the composer each case already holds: composer2 in the first body, composer22, composer3 and so on through composer12. That matches the other skip branches in the UI, such as VisibilityToggleContent, SectionContent, and the new ProfileCardContent and b0.r_2, which call composer.R() in their else branches. I am not adding a shared helper or folding the checks together. Each case has its own composer variable and its own mask, and the 19/18 check in the first case differs on purpose from the 17/16 checks. One call site per case keeps that difference visible.

The second problem is in the TopAppBar case. It ends with h4_2.g(1572864, i_2.i, …, clearAction, …, composer5, false), where i_2 is imported from app.proxy.ui. The other screens now take their static composable content from ProxyScreensKt's numbered lambda fields. ProxyTopBarContent uses lambda13, VisibilityToggleContent uses lambda25, SectionContent uses lambda5 and lambda6, and ProfileCardContent uses lambda27 through lambda30. So i_2 is probably an older holder that should go. I will change the import to app.proxy.ui.ProxyScreensKt and pass ProxyScreensKt.lambda9 as the icon content. Before I rely on it, I still need to confirm that lambda9 is the clear icon that i_2.i drew. The numbering alone does not prove that.

Some things stay as they are. The clearAction is still cast through s5.h_2 to r5.a_2, and the comment above it still holds. The 1572864 flags for h4_2.g do not change. The n5_2.b text calls keep their 262142 mask and their string ids. The order of the composer checks does not change. Only the skip target in each branch and the icon reference change.

Other files need the same treatment, and some are already moving. VisibilityToggleContent and SectionContent get the same composer.R() and ProxyScreensKt.lambdaN edits, and ProxyTopBarContent gets the lambdaN edit. Any other class that still calls tech.valtetro.freeproxy.R() as a method or imports i_2 needs a look. A project-wide search for those two patterns should find the rest. Once nothing refers to i_2, it can probably be deleted.

For tests, I would drive each variant with a fake composer whose O returns false. The test should check that R() is called exactly once on that composer and that no n5_2.b or h4_2.g call follows. It should also check that y_2.a is returned. The masks need checking at their edges. For the first case, a value of 18 makes the second argument false, while 19 or 20 make it true. For the receiver cases, 16 makes it false, while 17 or 0 make it true. A separate test for variant 5 with O returning true should confirm that h4_2.g receives ProxyScreensKt.lambda9 and the remembered clear action.